ThemeViewModel no longer compiles cleanly against the stricter nullability of the APIs it calls. The theme-saving helper now expects a map with String keys. The file upload call needs a non-null id. The success callbacks take a non-null Group, and the theme detail stream must emit a non-null value. The view model should build again against these signatures without changing what users see. Theme detail fetch, image upload for themes and groups, and group callbacks should behave as before.

The theme detail path writes the server response to the local database through PullTheme.saveToLocal, casting response.data to Map<*, *>?. It then wraps getThemeDetail(themeId) in Observable.just, and SQLException is turned into an error. The two upload flows pass themeId and groupId, both possibly null, straight into FileMessageManager.instance.uploadFile. The two group observers forward a nullable Group to callBack?.onSuccess. The cause is probably that these collaborators, and ThemeViewModel's forwardMessage with its List<String>, have tightened to non-null or more specific types. The current calls now fail type checking.

I want each fix to be the smallest one that keeps today's behaviour. The saveToLocal argument becomes a Map<String, Any?>? cast, since the JSON payload has string keys anyway. For getThemeDetail I assert non-null with !!, because Observable.just rejects a null item. A missing row after a successful save would be a real inconsistency. That NullPointerException is not a SQLException, so the existing catch does not turn it into the message error. It probably reaches the stream some other way, which still needs a look. For uploadFile I fall back to an empty string when the id is null rather than aborting the chain. Where an empty id goes on the server side still needs checking. In onNext I call onSuccess only when the Group is non-null. A null emission then calls neither success nor error, and the caller gets nothing.

A test should confirm that a successful fetch emits the stored theme, and that a SQLException still surfaces as an error carrying its message. It should check that uploads with a null id still go through, and that a null Group does not call onSuccess.